In the Puppet report status repository, the query method that lists report statuses whose actual version differs from the last good version is named `getA`. The name says nothing about what it returns. It should get a descriptive name that matches its count siblings, so callers and tests read clearly.

The repository method `getA` carries a `@Query` that filters on status plus a `$where` comparing actualVersion with lastGoodVersion, and requires both fields to exist. It returns a list of `PuppetReportStatusInfo`, not a count. Its neighbours are named `getCountReportStatusWithCheckingEqualsVersion` and `getCountReportStatusWithCheckingNotEqualsVersion`, so the natural name is `getReportStatusWithCheckingNotEqualsVersion`. I only rename it. The query string, the parameters and the return type stay the same, and since the query is given explicitly, Spring Data does not derive anything from the method name.

Anything that calls `getA` has to follow the rename, and I still need to search the project for those callers. The test looks up methods reflectively by name, so its name array must change. Its special-casing of `getA` becomes a `startsWith("getReport")` check, which stays unambiguous because the count methods start with "getCount". The test should still pin down that the list query parses to four keys and is not a count, while both counts parse to five keys and are counts. Its header comment also drops the job numbering.